The settings screen misbehaves after repeated use. Each time it comes back to the foreground, another keyboard-visibility watcher seems to stack up, so the layout work repeats again and again. On Chromebooks, closing the soft keyboard makes the logout button appear even though it should stay hidden there. When the offline-message setting is toggled, the progress dialog never appears. After the screen is closed, the shared message handler still points at the dead screen. The screen should do its keyboard handling once, respect the Chromebook rule, show the progress dialog, and let go of the handler when it is destroyed.

Today onResume gets the decor view and calls addOnGlobalLayoutListener with a new anonymous listener on every call. Nothing removes it, so each resume of the same activity adds one more listener. Each one toggles btn_logout and isHidden and logs. I don't want to move the registration out of onResume, because the ordering there is deliberate. A per-instance boolean that is set the first time is the smallest fix. Because it is an instance field, a freshly created activity still registers its own listener once.

Inside that listener, closing the keyboard shows the logout button whenever Constants.isLogin is true. The comment says this should match the visibility set in initVariable. That code probably also hides logout on Chromebook, but I still need to check. So the condition becomes Constants.isLogin && !Constants.isChromeBook. Otherwise a Chromebook user sees the button appear as soon as the keyboard closes.

The static handler is replaced with a new anonymous Handler each time the screen is created. Nothing clears it, so it keeps the last activity alive and keeps getting messages meant for it. I can't just null it in onDestroy. If a newer instance has already been created, its handler must not be wiped by the old one being destroyed. So I keep a private reference to the handler this instance created. In onDestroy I null the static field only if it is still that same object. Other code that posts to handler will now see null after the screen is gone. Those callers still need a look, to check that they guard against it.

In the offline-message branch, the code calls offlineSettingProgress.isShowing() and throws the result away. That is a no-op, so the dialog never appears before the request starts. It should call show(), and the null check stays as it is.

A test should pin down several things. Resuming the screen several times leaves exactly one listener. Keyboard close on a logged-in Chromebook keeps logout hidden. Destroying an older instance does not clear a newer instance's handler. Toggling the offline setting makes the progress dialog visible.